When a finished game is reset, whether on start-up after GameEnd or through Play Again, the player's music and sound choices are lost: the rebuilt save turns both off. The reset should clear the game progress (items, lifter code, game-end state) but keep the music and sound settings as the player last set them.

createData rebuilds the save from scratch. Every collectable goes to "" and all four flags are written as "false", then inventory.json is overwritten. The start-up path runs it through resetGame when CheckData("GameEnd", "true") holds, and the comment says Play Again does the same. That is why musicSet and soundSet come back off after a finished game: they are stored next to the progress flags and get reset along with them. The simplest fix is for createData to write musicSet and soundSet from the current fields, using String.valueOf(musicSet) and String.valueOf(soundSet), instead of the literal "false". I prefer this to special-casing the reset, because any caller then keeps the settings as they are. On a true first run those fields are probably still false, so the result there should be unchanged, though I should confirm how they are initialised. This only works if the fields were loaded from the old save before resetGame runs. The test finishedGameStartsFresh does not show that they were, since it currently expects game.musicSet to be false.

I will update the comments on createData and on the GameEnd branch. In the test, the loop over ENTRIES has to skip the last two entries (probably musicSet and soundSet). It should then assert that a saved "true" music setting survives, that soundSet stays "false", and that game.musicSet is true.